The DPA test classes each carry their own private copy of the plain-SQL helpers they use for fixtures and checks. There is a statement runner, a single-value query, and a lookup of a number's pool state and location in RPS_MSISDN. The copies have already drifted apart. Some run one statement and some run several, and UnassignDPATest and AssignDPATest write the state query differently. Any fix or change to these helpers has to be made in several places. I want one shared set of helpers so every test in the package behaves the same way.

Right now UnassignDPATest defines two private helpers. One is sql(String...), which opens a MyBatis session from MyBatisConnectionFactory and runs each statement on a plain JDBC Statement. The other is state(msisdn), which runs the COALESCE query on RPS_MSISDN and calls rs.next() without checking its result before reading column 1. AssignDPATest has its own sql, a value(query) that returns null when there is no row, and a state built on top of value. PersoTest and MonitoringTest each have a single-statement sql. That makes four near-copies of the same session and Statement handling.

I'll move sql, value and state into one package-private final class in id.my.berkah.rps.dpa, and have each test import them statically. That way the call sites inside the tests keep their names and don't need rewriting. A base test class would be the other option, but these tests are unrelated, and some already have @BeforeClass setup. Static imports keep them independent. For state I'll keep AssignDPATest's version, which goes through value. This changes one edge case in UnassignDPATest: a missing MSISDN now gives null instead of the SQLException getString throws after an unchecked next(). Returning null there is clearer. The varargs sql also covers the single-statement callers in PersoTest and MonitoringTest without changes.

After that, each test file only needs its now-unused imports dropped: MyBatisConnectionFactory, SqlSession, Statement, and ResultSet where it was used. No test assertions change. What needs checking is that the whole package still compiles and the existing tests pass unchanged. In particular, the state strings such as "free/-" must come out the same for both the Assign and Unassign tests.